On the photo screen, the owner's delete action and the switch between normal and high-resolution images only work if the options menu happens to exist before the photo finishes loading. When the photo comes back quickly, for example from a fast cache, delete never appears and the resolution item does nothing. Sharing a photo is also broken: the chosen app gets a plain file path into our cache, which it cannot read. Both menu actions should work whichever arrives first, and shared photos should reach the receiving app as content it can open.

Today the photo subscription in `PhotoShowActivity` sets up two menu actions inside its callback. It makes `deletePhotoMenuItem` visible and gives it a delete listener when the current user owns the photo. It also gives `changePhotoResolutionMenuItem` a listener that switches between `photo.url` and `photo.highURL`. Both depend on the item fields already holding menu items. If `onCreateOptionsMenu` has not run yet, the delete check fails on its `!= null` test and the resolution listener is never attached, because of the safe call. Nothing tries again later, so a photo that arrives early leaves the menu half set up. That is a race between the network or cache and menu inflation.

One fix would be to keep the photo in a field and repeat the setup in `onCreateOptionsMenu`. Another would be to call `invalidateOptionsMenu` when the photo arrives. Either way the setup logic ends up in two places, or depends on menu rebuild timing. I prefer a `BehaviorSubject<Menu>` that `onCreateOptionsMenu` feeds with `onNext(menu)` once the items are assigned. The photo callback subscribes to it and does its menu work there. If the menu already exists, the subject replays it at once. If it comes later, the work runs then. If the menu is rebuilt, the work runs again against the newly assigned fields. There is one code path for both orders. The `onNext` call has to come at the end of `onCreateOptionsMenu`, after the item fields are set, or subscribers would see stale or null items.

There are some edge cases. The subscriptions are never unsubscribed, but they only live as long as the activity and its subject, so I accept that for now. The replay on subscribe runs on whatever thread delivers the photo callback. That is probably the main thread, since the same callback already sets the action bar title, but it is worth a check. While I'm in this callback, the like toggle calls `photo.postLike(backend).subscribe()`. That probably runs the request on the calling thread, so I'll switch it to `subscribeAsync()` like the other backend calls here.

For sharing, the intent builder writes the bitmap into a cache file and passes `Uri.parse("file://" + path)`. Other apps can't read our cache, and newer Android versions reject bare file URIs handed to other apps. I'll hand it out through `FileProvider.getUriForFile(this, "$packageName.fileprovider", file)` instead. That only works if the manifest declares a provider with that authority and a paths resource that covers the folder the file is written to. I still need to look at both and add them if they're missing. Depending on how the chooser launches the target, it may also need read permission granted on the URI.

The test should cover both orders of arrival. It should create the activity, wait until the photo has arrived (the comment button gets its listener), and only then start, resume and show it. The delete item must then be visible to the owner. For sharing, it should read the intent the share provider holds and wait until it carries `EXTRA_STREAM`. It should then assert the URI scheme is `content` and that opening it through the content resolver returns non-empty bytes.

Test infrastructure will probably need care too. Picasso and the file provider keep process-wide state across tests. Stray loads from an earlier test could fill in this test's share intent. A cached provider could also point at an earlier test's folders. The shared chooser model also keeps its intent between screens. So the test setup should cancel pending Picasso targets, clear the provider's cache and reset the chooser model's intent before the test reads it.